When a query passed to findByQuery uses positional parameters (like "?") and a page size is set, the total count is computed wrongly or fails, because only named parameters reach the count query. Paged results built on positional-parameter queries should report the correct total count.

QueryCountHelper builds a separate count query from the original query string. It then copies over the parameters that were bound on the original query q. It reads the "namedParameters" map from q by reflection and sets each entry on countQuery by name. Positional values are never copied. So a query such as "where s.name like ?" runs its count with an unbound parameter and probably throws or gives the wrong total. I'll also read the private "values" list from q and bind each entry on countQuery by its index. Indexing starts at 0, which matches how the caller binds with setParameter(0, ...). Like the maps, the list comes from getQueryPrivateField, so a null would cause a NullPointerException in the new loop. I'm updating the comment to say so.

For the test, I'll run findByQuery with one positional "like" parameter and a page size of 1. I'll check that the page holds only "alpha" while getTotalCount is still 2. That shows the count query really used the bound value.